The ConfidenceLevel badge colours are built from the old `theme` package and its generic foreground()/background()/accent() accessors. The theme now lives under `app.theme` and exposes brand shades instead. The LOW, MID and HIGH confidence labels should be coloured from the current theme's brand palette, so they compile against the updated theme and stay consistent with the rest of the UI.

ConfidenceLevel is an enum, and each entry sets a textColor and a backgroundColor. LOW reads foreground() and background() from getFontFamilies(). MEDIUM reads the same pair from getBorderScheme(). HIGH reads accent() and background() from getElevationScheme(). All three accessors are imported from `theme`, but the theme has moved to `app.theme`. Other files are being moved off the old helpers too, for example DisableStatus now takes its text helpers from adform.ui.common and the help dialog now reaches the theme through ThemeAccessors. So I'm repointing the imports to `app.theme` and switching to the named brand shades on each scheme.

I keep the same scheme per level so each level's colours keep coming from the same scheme. Text uses a darker shade and the background uses brand100. LOW gets brand500. MEDIUM and HIGH both get brand600, which probably makes them look alike except for displayText. That needs a visual check.

These values are read in enum constructors, not in composable scope. I should confirm that the `app.theme` getters can be called there, because MainButtonColors.colors has just become @Composable.

A test should pin each level's textColor, backgroundColor and displayText to the expected brand shade and label.